The repeater screen misbehaves in two ways. First, if the repeat count doesn't parse (for example, a number too large for an int), the click falls back on the previous count and runs anyway. Second, a count of zero or less shows the previous result instead of nothing. Sharing is also locked to a single app. Each click should start clean, an unparseable count should be treated as over the limit, and sharing should offer any app that accepts text.

In the click handler of RepeaterFragment, outputText is cleared but repeatedText is not. When Integer.parseInt fails, the catch block only prints the stack trace, so repeatCount keeps whatever it had from the last successful parse, which is 0 at first. Since only the upper bound (repeatCount <= 10000) is checked, two bad cases follow. A count too large for an int silently reuses the old count. A count of zero or less runs no loop iterations and shows the stale repeatedText. I'll reset repeatedText to an empty string at the start of each click, and set repeatCount to Integer.MAX_VALUE in the catch block so that an unparseable count goes down the existing over-limit branch. I prefer this to adding a new lower-bound check or a separate toast, because it reuses the path the code already has. Non-numeric text also lands in the over-limit branch. That is probably acceptable, but the message it shows still needs a look. I'll also update the comments to match the new behaviour.

The share handler calls setPackage("com.stylishchat"), which restricts the chooser to that one package. I'll drop that call so any text receiver appears, and EmojiFragment's share needs the same fix. Tests should check three things. A count of "0" after an earlier run gives empty output. An overflowing count takes the over-limit branch. The share chooser is not package-restricted.